When a visitor is departed from the mobile visitor card, the user sees a "Visitor departed" toast, but the card and its list still show the visitor as before until something reloads. The screen should reflect the departure straight away, using the updated visitor record the server returns, so the user is not left looking at stale status.

At present handleApproveVisitorCheckInDepart calls departVisitor with the owner or tenant role, picked by whether the role id is "7". On success it only shows a toast, and on failure it shows a different toast and logs the error body. The depart endpoint in VisitorService is typed as Response<ResponseBody>, so the server's reply is treated as opaque and thrown away. Nothing tells the caller what changed, so the visitor data behind the card stays stale. I'll retype the endpoint to return Response<VisitorResponse>. I'll also add an onDeparted callback to VisitorPageMobileViewCardContent and pass it down into the handler, which invokes it with the parsed body.

I'm using the server's record rather than patching the status locally. That way the departure time and status come from the backend. If the body is null, the callback simply isn't called, and the toast still shows. Every caller of the card composable and of the handler has to supply onDeparted. The owning screen probably needs to replace the matching visitor in its list state, which still needs a look. A test should check that a successful depart delivers the returned VisitorResponse to the callback, and that a failed one does not call it.